The About dialog registers a global key event dispatcher with the keyboard focus manager every time it is built, and never takes it off again. After the dialog closes, that dispatcher keeps receiving every key event in the application and keeps the disposed dialog alive. Closing the dialog should fully detach its key handling.

Right now the constructor passes an anonymous KeyEventDispatcher straight to addKeyEventDispatcher on the current KeyboardFocusManager. It forwards each event to OnKeyEvent. Nothing holds a reference to it, so there is no way to remove it later. Each time the dialog opens, another dispatcher piles up. Each one pins its dialog in memory and runs OnKeyEvent on keys pressed long after the dialog is gone. OK and Escape both end the dialog through dispose(), so dispose is the one place every close goes through.

I'll keep the dispatcher in a field and override dispose() to call removeKeyEventDispatcher with it before super.dispose(). This is better than removing it in the OK or Escape handlers, which would miss other ways of closing. The remove call accepts a dispatcher that is no longer registered, so calling dispose twice does no harm. A test should open and close the dialog several times, then check that OnKeyEvent no longer fires and that the registered dispatchers do not grow.